The WeChat pay hand-off keeps the pay type, amount, goods name and payment origin in shared static fields named currentToken, currentUserId, sessionKey and authCode. Those names say nothing about what the fields hold, so the payment-result screen is hard to read and easy to wire up wrongly. The fields should be named for the values they carry.

Right now the WeChat pay result handler checks AppConstants.authCode. When it is "1", it shows the success toast and starts PaymentSuccessActivity. It fills that activity's payType, Money and GoodName extras from currentToken, currentUserId and sessionKey. When it is "3", it only shows the toast and finishes. The callers store their values under that same mapping before sending the PayReq: NowIndianaActivity and PkPayActivity set "1", RechargeMoneyActivity sets "3". A comment even has to warn that readers must follow the same mapping. I want to rename the four fields to wxPayType, wxPayMoney, wxPayGoodName and wxPaySource. I'm renaming rather than adding a new holder object because the rename is small and doesn't change any behaviour.

Every writer and reader has to change together. That means AppConstants, the three activities and this handler. Otherwise the build would fail on references to the old names. The handler still calls equals on the source field, so it would still throw if that field were never set. Renaming doesn't change that. RechargeTest asserts the "3" marker, so it has to use the new name. It should keep checking that the marker is "3" after a recharge request.